The test helper that opens the side drawer lives in the pre-login helper as PreLogin.openDrawer, yet the home-screen tests use it too, and a new company-search test needs it on the home screen. It should live apart from pre-login, so each screen's tests open the drawer the same way.

Today PreLogin.openDrawer taps R.id.drawerIcon. It then keeps drawing the decor view into a bitmap and running the app in 20 ms steps, for up to 100 rounds, until the DrawerLayout reports the START drawer open. If it never opens, it throws "the drawer did not open". Otherwise it waits another 1000 ms so the app's double-tap guard does not drop the next tap. Nothing in it is tied to pre-login, since it takes any Activity. That is why InSettings already calls it with a HomeActivity. The home company-search test would do the same, and for both it reads as the wrong owner.

I am moving the method unchanged into its own Drawer class as Drawer.open and removing it from PreLogin. I am not keeping a forwarding alias, because the callers are few. Every caller has to switch over: PreLogin.openFromDrawer, InSettings.open, this exchange-rates error test, and the new search test. PreLogin then drops its graphics and DrawerLayout imports, and its doc comment stops mentioning the drawer icon. The behaviour stays the same, so the existing drawer tests should keep passing as they are.